The view binding for the recommend fragment keeps its bound fragment in a field named `target4`. The name is unclear and out of step with the constructor parameter and with how `unbind()` refers to the fragment. Give it a plain name so the binding is easier to read, with no change in behaviour.

Right now the constructor stores the fragment in the private field `target4`, and `unbind()` copies that field into a local named `target`. The local throws `IllegalStateException` ("Bindings already cleared.") if it is null, otherwise it nulls the field and then clears the view fields on the fragment. The numeric suffix has no clear meaning. It probably exists only to keep the field from clashing with the constructor parameter `target` and the local `target` in `unbind()`. I want to rename the field to `target` and qualify each use with `this.` so it stays apart from the parameter and the local. That is clearer than inventing yet another name.

The field is private, so only this class touches it. I still need to check that `BaseFragment_ViewBinding` has no accessible field called `target` that the new name would hide. Behaviour must stay identical. A test should bind and unbind once and check that the fields come back null. It should also check that a second `unbind()` still throws `IllegalStateException`.